The cache loader that fills a request from its stored response no longer builds. It imports a Function type and ApiResponse from packages that no longer resolve, and it calls a DAO accessor the request database doesn't expose. Cached responses must load again.

CacheLoader implements a Function from a bare `functions` package and imports ApiResponse from `api`. Its apply looks up the stored string by the hash of the request's cache key and feeds it to onResponse when one exists. That lookup goes through RequestDatabase's cacheDao(), but the database now exposes its DAO as requestDao(), and ApiResponse probably lives in `response`. The neighbouring writer and expiry checker are moving to requestDao() and RxJava 3's functional interfaces at the same time.

The fix is to implement io.reactivex.rxjava3.functions.Function, import response.ApiResponse, and call requestDao().getResponse with the same hashCode key. I won't add an adapter or rename the DAO back, because every sibling already targets requestDao(). The key scheme has to stay the same as the writer's, or cached rows are missed. A test should store an entry through CacheWriter and check that CacheLoader returns it under the same key, and that a missing row leaves the request untouched.